The services-package test checks that a package can be bought and that it then shows up under 我的套餐. It does not check how either screen is laid out. A regression could go unnoticed in three ways: the purchase list could lose its tabs above the packages, the price could lose its ¥ sign, or the my-packages page could drop its 业务/状态 filter tabs. A fourth is that the page could show its empty-list message next to real rows. The test should pin down that both screens look right, not just that the data arrives.

Today the test finds the "VIN query pack 10" row and checks that its buy button shows, then goes through the pending payment. After that it opens 我的套餐 and waits for the list_rv RecyclerView in the fragment tagged "1" to fill. Then it reads the remaining-count text. Nothing checks where the tabs sit relative to the packages. Nothing looks at the price symbol view, the my-packages filter tabs, or the no-record text. So a broken layout would still pass as long as the data flows.

On the purchase screen I want the 我的套餐 tab to sit above the package row. I want item_buy_package_price_symbol_tv in that row to read exactly "¥". I'll compare vertical positions with the existing WomJobTest.y helper rather than write a new one, and find the row view with inRow as the buy button already does. On the my-packages fragment I need its root view, not only the RecyclerView. So I'll keep the requireView() result in a local and look up list_rv, tab_1_tv, tab_2_tv and no_record_tv from it.

The tab check compares the joined labels to exactly "业务 状态", so tab_1_tv must read 业务 and tab_2_tv must read 状态. The status tab must sit above the records list. The no-record text must not be shown, since rows exist by then. These checks have to run after the waitFor that sees children in the list, because before that the empty message could fairly be visible. Only this test method needs to change. The view IDs probably already exist in the layouts, but that still needs a look.